Opening a case wipes out more than it should, and case reward commands can target the wrong name. If a player holds several single case items or keys in separate slots, opening one case removes every matching stack instead of one case and one key. Also, `%PLAYER%` in a drop's COMMANDS is filled with the player's display name, so a nickname or coloured name breaks commands such as `give`. Each opening should use up exactly one case and one key, and commands should always get the plain player name, for both instant and GUI openings.

In the right-click handler, a case item or key with an amount above 1 just has its amount reduced. When it is the last one in its stack, the code calls `Inventory.remove(ItemStack)`, which in Bukkit removes every slot holding a matching stack. A player with cases in two slots and keys in two more loses all four for one opening. Calling `removeItem` with the single stack takes away only that one item, which matches the intent in the comment. Removing by slot would also work, but the key is found elsewhere in the inventory, so it has no slot handy, and `removeItem` keeps both branches the same.

Drop commands replace `%PLAYER%` with `player.getDisplayName()`. Display names can hold colour codes or nicknames, which the console cannot resolve as a target. Both the instant reward path and the GUI reward path build commands this way, so both need to use `getName()`.

The tests should pin each case down. First, a player with case items in slots 0 and 1 and keys in slots 2 and 3 uses slot 1. The event must be cancelled, and exactly one case and one key must remain. Second, I give Steve a coloured display name before `randomcase open default` and still expect the console to run `give Steve diamond 1`. Third, I do the same with a GUI drop, ticking the scheduler past the rolling time plus `GUI__CLOSING_GUI_TIME`, and expect `say Steve won`. While I'm in this class, I also fix the Vault hook, which currently runs whenever `SETTINGS.USE_VAULT` is set at all, even to false. And the closing task should drop its inventory from `guiLevel1Inventories`.